The payment status poller can crash when it starts. Its two-argument entry point assumes the first argument is already a LaunchScope, but callers may pass an ordinary coroutine scope. The poller should accept any coroutine scope it is launched from, so payment status checks actually run.

Right now PaymentStatusPoller.invoke casts p1 straight to LaunchScope before calling create and then invokeSuspend. Both the kind 0 branch and the else branch do the same thing. If the caller hands in a plain kotlinx.coroutines.CoroutineScope, the cast throws a ClassCastException and polling never begins. The cause is the assumption that every caller already has a LaunchScope. I'll fix it at this boundary instead of changing every launch site.

The fix is to treat p1 as a CoroutineScope and pass it through the existing qa.x_2.scope helper. I cast that helper's result to LaunchScope before it reaches create. The helper's name is unclear, so I still need to check two things. First, that it really returns a LaunchScope for any CoroutineScope. Second, that it hands back an existing LaunchScope unchanged rather than wrapping it again. Both branches need the same change because they share the path. A test should call invoke once with a plain CoroutineScope and once with a LaunchScope, for both kind values. It should confirm that no exception is thrown and that invokeSuspend runs.